The timeline detail test that posts a comment does not reliably confirm the comment was actually added before it goes on to read the server's comments and delete one. It should wait until the detail screen visibly reflects the new comment, so the later steps do not race the posting.

Right now the test types "Great lineup" into inputCommentEditText, clicks commentSendTxtView, and then calls JoinEventTest.waitText(detail, "Great lineup"). The typed text is probably already on screen inside the edit field, so that wait can succeed before the send finishes and the list refreshes. The test then reads the comments array for "tl-2" from the server and deletes comments.get(0). If the post has not landed yet, that step races it.

I'll make the wait target "Comment 1" instead. That text probably only shows once the screen reflects a single posted comment, so it marks that the round trip has finished. After that I'll assert that screenText(detail) contains "Great lineup", so the comment body still shows. That assertion alone could match the input field if the field is not cleared after sending, which is why the wait, not the assertion, is what guards the timing. Polling the server directly is the other option, but waiting on the UI keeps the test about what the user sees. The delete step after it stays as it is.